Users whose devices only offer weaker biometric sensors, such as some face-unlock setups, cannot use biometric sign-in on the landing screen. Separately, once the splash finishes, the sign-in form never appears and the screen is left empty. Both should work.

The biometric prompt is built with `setAllowedAuthenticators(BIOMETRIC_STRONG)`. On hardware that only reaches the weak class, the prompt will probably not run. Switching the allowed authenticator to `BIOMETRIC_WEAK` covers those devices, and it should still include strong sensors. This is a simpler route than checking `canAuthenticate` and picking a level at runtime. The prompt calls `authenticate(promptInfo)` without a CryptoObject, which matters because weak biometrics cannot be paired with one. The "Cancel" negative button stays, since device credentials are not added. Any `canAuthenticate` check elsewhere that gates the biometric option probably needs the same flag, and I still have to look for one.

`hideSplashViews` sets both `signInContainer` and `splashContainer` to `GONE`, which hides everything. The sign-in container should become `VISIBLE` instead. I should check that no caller expects the sign-in view to stay hidden, for example when moving straight to another screen. A test should assert that after `hideSplashViews` the sign-in container is visible and the splash is gone, and that the prompt info allows weak biometrics.